The family-details signup step no longer builds. The shared base fragment now exposes the current fragment as a Kotlin property instead of a getter method. This screen still calls the old getter whenever it shows a message: the married-brothers and married-sisters checks, the empty-form check, the success message after saving, and the server-error and fallback-apology messages. The screen needs to compile against the base class again. Every message must appear exactly as it does today, under the same conditions, so that signup keeps working.

Each time this fragment shows a message through SneakerUtils, it gets the host fragment with getMFragment()!!. That happens in five places in the save flow: the two married-sibling checks, the "please fill the form" guard, the success path that also schedules callAccountAPICheckSteps after 1000 ms, and the error callback. The error callback shows the server's message when it is non-empty and the fragment is attached, and the generic apology otherwise. The base fragment probably now declares mFragment as a Kotlin property. Kotlin does not let callers use a getter-named function for a Kotlin-declared property, so these calls stop resolving and the class fails to compile.

The fix that matches the rest of the code is plain property access: mFragment wherever getMFragment() is used now. The sibling fragments are moving the same way. The photos fragment switches to mFragment, and the partner fragment swaps setUser, getEnumDTO and similar calls for property access. I could add a compatibility getter to the base class instead, but that would keep two names for one value and work against the direction the other screens are already taking.

I keep the not-null assertion. A null fragment would still throw exactly as it does now, and this work should not change null handling. The validation conditions, the Handler delay and the choice between server message and apology all stay as they are. The existing comments note that a null married-sibling value passes the checks, and that behaviour stays too. The only thing that changes is the expression that yields the fragment.

Any remaining getter-style calls to base-class members elsewhere in this file, such as user or enum accessors, probably need the same treatment, and I should search the file for them. Other subclasses of BTBaseFragment need the same check. For testing, the main proof is that the module compiles. After that I want to confirm that picking a brother or sister count other than "0" without a married count still shows the matching error, that an empty form shows the fill-the-form error, and that a successful save shows the success message and then runs the step check.